In the news roll list, asking the adapter for the item at a position returns the row before it. Position 0 can even fail. Callers must compensate by adding one. Also, an entry with a missing date should still show its date header rather than crashing.

Right now getItem in RollAdapter returns datalist.get(position - 1). So it is off by one: the item it hands back is not the row that getView renders at that position, and position 0 reaches index -1. The right fix is to return datalist.get(position), so item and view agree. I could shift indices at the call sites instead, but that keeps the adapter contract broken for everything else that uses it. The list test that currently adds one to the header count to reach the first row's entity must be updated to use the header count itself. Other callers of getItem probably need a look for the same workaround.

In the date-header logic, when the previous entry exists, lastDate.split(" ") is called without a null check, so a null getDt throws. I'll guard it. When the previous date doesn't split into exactly two parts, the header currently keeps whatever visibility a recycled view had. It should be shown explicitly in that case. A test should pin down that getItem at the first row's position returns that row's entity.